The banner card composable no longer compiles against the current design-system and action APIs. The shadow and typography helpers, the tonal button's parameters, and the deeplink redirection action all have different names or call forms than this card uses. The card should build again against those APIs and keep working the same way: same shadow level, same text styles, and the same button redirect behaviour.

The card calls `cardBaseContainer` with a `level` argument. It fetches its shadow and typography through `getLocalShadow(MaterialTheme)` and `getLocalTypography(MaterialTheme)`. It passes `item` and `onclick` to `RTonalButton`, and it builds `VelreNiaAction.DeeplinkRedirection` with `deeplinkUrl`, `offerDealUrlTitle` and `isTransitionWebPage`. Other components are moving to `shadowProperties` on the shadow modifiers, which suggests the shared APIs have changed under this card. Its call sites are probably now stale, not its logic. I want the smallest fix: rename arguments and switch to the receiver form `MaterialTheme.getLocalShadow()` and `MaterialTheme.getLocalTypography()`. I don't want to restructure the card. Some other files use a `localShadow` property, but this card keeps a getter call. I'll stay with the receiver form and check it against the theme extensions before settling.

The behaviour has to stay the same. Shadow `level_2` stays. The title stays capped at two lines and the description stays uncapped. Dispatch still happens only when `redirectionUrl` is non-null, with `buttonText` as the card title and the flag set to true. The new action fields are `url`, `cardTitle` and `isCard`. Whoever handles `DeeplinkRedirection` still needs a look, to confirm that `isCard` means what `isTransitionWebPage` meant. A test should tap the button and check that the dispatched action carries the URL, the title and a true flag. It should also check that nothing is dispatched when the URL is null.